The health/spin HUD is hard to maintain because its state names don't match what they do. The value that animates the left spin bar is called right health, and the one for the right health bar is called left spin. The public bar sizes are called widths but are read from and applied to sprite heights. There are also leftover float casts that add noise. Please make the names say what each value drives, so the next person editing the bars doesn't wire the wrong one. On-screen behaviour must stay exactly as it is.

Right now the HUD keeps four animated "shown" floats, one per bar. Two of them are named against their use. `rightHealthShown` starts at 100, is compared with `state.leftTrajectory.spinAmount`, is moved toward it in the update step, and is read by `updateLeftSpin` to size `spinFull`. `leftSpinShown` starts at 0, follows `state.rightTrajectory.health`, and is read by `updateRightHealth` to size `healthFullRight`. The comments next to each update block already state the real targets. The code still runs correctly because the swaps cancel out. The names are the only thing wrong, and that is a trap for anyone adding a bar or changing a start value.

The fix is a pure rename. The field that tracks left spin becomes `leftSpinShown` and the one that tracks right health becomes `rightHealthShown`. I keep every read and write in the same place, so the left spin bar still starts at 100, the right health bar still starts at 0, and each still follows the same trajectory field. I'm not reordering the update blocks or folding the four near-identical step routines into a helper. That would be a better shape, but it is a behavioural refactor, and here I want an edit that can be checked by reading names alone. The constructor comment about starting values moves from "right/left" to "spin/health", because under the corrected names that is what it actually describes.

The static `healthBarWidth` and `spinBarWidth` are assigned from `healthFull.height` and `spinFull.height` and passed to `setHeight`. They are heights, so I'm renaming them to `healthBarHeight` and `spinBarHeight` and updating the doc comment on `updateLeftHealth` to match. Both are public statics, so other classes may read them. I need to search the project for any outside uses and update them too, or the build breaks. The note that every new HUD overwrites them still holds and stays in the comment.

While I'm in the update loop, each difference is wrapped in `(float)(... )`. The trajectory `health` and `spinAmount` fields are probably already floats, which would make the cast redundant. I'm dropping it, but I'll confirm their declared types first: if either is a double, removing the cast turns an implicit narrowing into a compile error. The cast on `timeDiff` stays, since that one does a real conversion before scaling by 0.05. The same kind of cleanup is happening nearby: a redundant int cast on a key code and a one-letter gallery variable being renamed. This file is part of that tidy-up, not a fix.

Edge cases are about keeping the behaviour identical. The step logic moves the shown value toward the target by at most `diff`. If the remaining gap is smaller, it adds the exact gap, and that is true in both directions. Negative gaps still use `Math.abs` against `diff`. None of this changes. The int cast in each `setHeight` call still truncates. The one real risk is a half-done rename, where a block compares one field but increments another. So I'll reread each of the four blocks and check that the compared, read and written names all agree with the trajectory that block targets.

A test should pin the mapping, not the wording. It should check that a freshly built HUD has spin bars at full height and health bars at zero height. It should also check that one update with a known `timeDiff` moves each bar toward its own trajectory's value by at most 0.05 times that time. Most importantly, changing only `leftTrajectory.spinAmount` must resize `spinFull` and nothing else, and changing only `rightTrajectory.health` must resize only `healthFullRight`.